The favorites view contract is being reworked. It should offer a way to hide progress alongside showing it, and it should drop the attach, detach and view-cache hooks. The call log fragment has to keep compiling against the new contract and keep its existing behavior.

CallLogsFragment implements FavoritesView. It currently marks onViewAttached, onViewDetached and clearViewCache with @Override and leaves showProgress empty. Once those three hooks leave the interface, the @Override annotations stop compiling. The new progress-hiding method also needs an implementation here. I keep the three methods as ordinary public methods instead of deleting them, because something may still call clearViewCache directly. Whether anything does still needs a look. clearViewCache keeps its body: it clears viewCache only when it is non-null. The attach and detach methods stay empty.

The hiding counterpart stays empty, like showProgress, since this fragment shows no progress UI. The same adjustment is needed in FavoritesFragment, which drops @Override on clearViewCache, and in CallHistoryFragment, which needs the new override and plain attach and detach functions. A test should check that every implementer compiles against the revised interface and that clearViewCache still empties a populated cache without failing when the cache is null.